The social post view holder is hard to read because of unclear local names. The constructor takes its fragment as a parameter called `fragment2`, and the Picasso request builders in `bind()` and in the like handler are all held in a single-letter variable `j`. A reader has to trace each use to work out what these hold. Please rename them to descriptive names so the class reads clearly. This is a readability cleanup only. Image loading, like handling, push sending and list behaviour must stay exactly as they are now.

In this view holder the constructor receives `View itemView, BaseFragment fragment2, SocialPostAdapter adapter` and assigns `this.fragment=fragment2`. The odd suffix suggests there is another fragment somewhere, but there isn't one. The parameter simply fills the `fragment` field. Elsewhere, every Picasso `RequestCreator` is stored in a local named `j`. That happens in the like branch, where the filled heart icon is loaded into `likeIcon`, and in `bind()`. In `bind()` the same variable is reassigned several times: once for the post photo from `post.getEmail()` into `photoView`, again for `post.getNotes()` into `patientPhoto`, and again for the like icon depending on `post.isActive()`.

Nothing is broken at runtime. The trouble is that the names say nothing about what they hold, so anyone maintaining the class has to reread every call to follow it.

For the constructor I'll name the parameter `fragment`, matching the field. That means the assignment has to stay qualified as `this.fragment=fragment`. Without the `this.` the parameter would shadow the field and the field would never be set. The constructor already uses `this.` for every assignment, so this fits the existing style.

For the Picasso builders I'll use `request`. I'm keeping one reused local in `bind()` rather than splitting it into separate variables per image. Separate variables would change the structure, and the goal is a straight rename. Each builder is fully configured and passed to `into(...)` before the variable is reassigned, so reusing the name is fine. The like handler's local lives in a different scope from `bind()`'s, so using the same name in both causes no clash.

I'm deliberately leaving other oddities alone, even though they invite a cleanup. Examples are the getters that look mismatched for their use, such as `getWeightKg()` driving the like count and `getEmail()` supplying the photo URL, and the per-call Picasso chains. Changing any of that would go beyond renaming and risk altering behaviour. The `@TargetApi` annotation and the constructor's signature types also stay as they are, so callers that pass a fragment positionally are unaffected. No other file needs to change, because parameter and local names are not visible to callers.

There is no new behaviour for a test to check. The safest check is that the class still compiles, and that a bound holder still sets its `fragment` field and loads the post photo, the patient photo and the correct like icon for both values of `isActive()`. A test worth keeping would confirm the fragment passed to the constructor is the one the holder stores, because that is the only place where the rename could plausibly introduce a regression.